Screens that open web pages (payment choice for an order, coupon rules, withdrawal rules, contact page and others) each carry their own full hard-coded address, and the hosts differ from screen to screen. All of them should resolve against the app's single configured base address, so they stay consistent and change in one place.

In OrderDetailsActivity, when the order is in the waiting state, the click handler builds a WebActivity intent whose "url" extra is a literal absolute address to /mobile/pay/payFeeChoose.html with the order number appended through encodeQueryValue. The same payment page is reached from OrderAdapter, but with a different host, and many other screens each embed yet another host. That is the root problem: nothing ties these pages to the backend the app actually talks to.

I'll prefix the path with UrlConstant.URL_BASE, importing it from com.pribevan.api, and keep the path and the encoded orderNo query exactly as they are. I'm not building a URL helper here. Simple concatenation matches what the other screens do, so the base has to be defined without a trailing slash, and that still needs a check. A test should assert that the intent's url begins with the base value, carries the payFeeChoose path, and still encodes characters such as & or # in the order number.